The binding for this relative-layout screen exposes its framed child as `layContainer`, a generic name that elsewhere in the project means different kinds of views. Callers should reach it under a name that says it is the frame container, and the binding's behaviour should not change.

Right now FrameContainerBinding3 keeps a FrameLayout field called layContainer. The private constructor takes it and bind fills it. In bind I look up id 2131362435 under a labeled missingId block and fall through to the NullPointerException naming the missing resource. The same id is typed as a LinearLayout in RefreshPagerBinding, where it is also being renamed, to topBar. So the shared name says little about which view a caller is holding. I want to rename the field, the constructor parameter and the local in bind to frameContainer. The id, the lookup order, the missing-view exception and the RelativeLayout cast of the root all stay as they are.

I could add a second accessor and keep the old field, but two public names for one view only invite drift, so a plain rename is better. Every caller that reads binding.layContainer on this class has to switch to frameContainer, and I still need to find those callers. A test should inflate or bind a view holding that id and check that frameContainer is the child found. It should also check that a missing child still throws with the resource name.